When the photo is larger than the screen, drawing on it goes wrong. In the Draw screen, and in the hand-drawn frame option of the Frame screen, the stroke ends up somewhere else in the saved picture than where the finger went, or the picture is cut off at its own size so part of it can't be reached. The whole picture should be shown fitted to the available area and centred, and a stroke should be saved at the same picture pixels it was drawn over, with the picture still saved at its full size.

ZoomLayout is a FrameLayout that scales its children from the top-left by zoom and pans them, with the pan clamped so the layout stays covered. It measures children the normal FrameLayout way, so a child that wraps its content is limited to the layout's size. For a 1600×1200 photo the view ends up squeezed or cropped, and its coordinates no longer line up with picture pixels. DrawFrameView is worse: it uses a plain FrameLayout with children sized exactly to the picture, so the picture runs past the screen edge and can only be partly drawn on.

I want the child to keep its real size and have the layout fit it visually. In measureChildWithMargins I give a WRAP_CONTENT dimension an UNSPECIFIED spec, so the child measures to its content however large it is. In applyTransform I compute fit as the smaller of the layout-to-child width and height ratios, then multiply the scale by it. I add a centring offset of zoom times half the leftover space to the existing pan. The pivot stays at 0, so the zoom and pan logic is unchanged and simply works on the fitted area. I use the view's scale and translation rather than shrinking the child's bounds because FrameLayout already maps touch events through each child's transform matrix. Touches then land in the child's own coordinates, which are picture pixels, with no extra mapping. Child sizes are only known after layout, so onLayout reapplies the transform with the current pan.

There are some edge cases. Before layout a child is 0 by 0, so I fall back to a fit of 1 to avoid dividing by zero. Fit is worked out for each child, which is fine because the image and the drawing layer have the same size and stay aligned. A MATCH_PARENT child equals the layout's size and gets a fit of about 1. A small picture is scaled up to fill the area, which is consistent with "fitted".

DrawFrameView should hold its picture and drawing layer in a ZoomLayout with zoom turned off, given a weight so it fills the area below the bar. The test should load a 1600×1200 grey photo in both DrawActivity and the frame-draw view. It should swipe across a row at fitted, centred screen positions, press Done, and check three things: the saved bitmap is still 1600 wide, the stroke pixels along that row changed, and pixels above, below and beyond the stroke's ends are still grey.